The detail panel that edits a requirement's external id still refers to the form panel, service registry and tree-node info class by their old names, and it calls the form's old accessor for its root Swing panel. The rest of the code base, including the sibling folder and component detail panels, is moving to the renamed classes, so this panel falls out of step and will not build against them. It should use the current names while behaving exactly as before: the duplicate-id check, the save, and the choice between a full tree reload and a local node update all stay unchanged.

Today the constructor builds an XmlFormPanel from the parent, header and row node, puts form.getPanel() in the centre of the core BorderLayout panel, and shows the control bar only when permission 404 is held. On save it asks ServiceRegistry.getConfigService().countRows on "table_req_generic" / "external_id" and refuses the save if the count is above zero. It then calls ServiceRegistry.getLogService().updateExternalId. When that returns a positive status, it either reloads the whole tree, if getReportService().needsFullReload((short) 4) says so, or finds the node through TreeNode2.uniqueIdFor((short) 4, Integer.parseInt(name)), renames it to "{externalId}", re-inserts it, and refreshes the tree.

The need comes from renames made across the project. XmlFormPanel becomes FormPanel, with its root-panel accessor called getRootPanel. ServiceRegistry becomes ServiceLocator, and TreeNode2 becomes NodeInfo2. The sibling FolderDetailPanel and ComponentDetailPanel get the same treatment, and CreateCategoryPanel now extends ResultsTabsPanel in place of BasePanel2. So this file has to follow, or it stops compiling.

I keep this to a pure rename: same field, same constructor arguments, same service methods and arguments, same (short) 4 type code. I don't add an adapter or keep the old names as aliases, because mixing two sets of names would confuse the next reader, and the sibling panels are already fully switched. I leave the existing quirks alone in this pass: footer is still never assigned, the bare ServiceLocator.getReportService() call has no effect, and the unchecked cast on the scriptIndex lookup can still yield null. Fixing them would mix a behaviour change into a rename. I need to check that FormPanel's constructor accepts the same (parent, header, rowNode) types, and that NodeInfo2.uniqueIdFor keeps the (short, int) signature. I should also grep for any remaining ServiceRegistry or XmlFormPanel references in files I haven't touched.

A test should confirm that the project builds, and that the save flow is unchanged. A duplicate external id should still show the error and skip updateExternalId. A successful update with needsFullReload true should call reloadTree. A successful update with needsFullReload false should rename the node to "{id}" and re-insert it in sorted position.